The shared holder of the tournament and match screen composables and colors has an unclear name, TournamentScreensKt2. That name says nothing about what the class holds, which makes call sites hard to read. It should have a clearer name tied to the matches screen. Every caller and every doc comment should use that name, with no change in behavior.

The holder class is a static-only abstract class. It exposes composables such as statItem, loadingSpinner, screenHeader, prizeSummary, statCard and modeTabRow, a formatStartDate helper, and colors like subtitleColor, titleColor, mutedColor, borderColor and selectedBackground. Restarter classes such as MatchStatItemRestarter call back into it with the composer and `c12.y(changed | 1)`. Content lambdas like TournamentCardContent read its colors. I am renaming the class to MatchesScreenKt rather than adding a forwarding alias. Keeping two names would leave the vague one in use.

A rename only works if every reference moves with it. In this restarter that means the invoke call and the Javadoc line. The other restarters, RulesInfoLabel, PaymentFormContent, ActionItemComposable and the card content need the same edit, and I still need to check the remaining files. Argument order and flags stay identical, so recomposition should behave the same. A build should fail on any missed reference. A quick check should confirm that restarting statItem still redraws it with the same label, value and color.